Tapping a push notification opens the welcome screen, and then the app only goes on to the main screen. The article or page the push names is never shown. A tap on a push should open that article, or that web page, straight away, on top of the main screen, so that Back lands in the app. Also, when the server demands a forced upgrade, the welcome screen must stop there and not move on to the main screen, or the user can get past the upgrade.

The push click already reaches WelcomeActivity with its extras: a type, a long "id" for an article, or a "url" for a page. onCreate ignores them. It registers for push, loads start-up data, copies the web assets once, plays the intro, and lets WelcomeToMainListener open MainActivity. So whatever the push named is lost.

In onCreate I read "id" with -1 as the "none" value, and I read "url". If either is present, I set the existing redirected flag, start MainActivity, then start on top of it either ArticleDetailActivity with an ArticleInfo carrying only that id, or AppWebActivity with the url. Then I finish the welcome screen. I expect redirected stops the intro's path to the main screen from firing a second time, but that still needs a look. If both extras are present, the id wins. I decide by which extra is there rather than by "type", because the extras are what the target screens need. The intro view still starts as before.

Upgrade replies are now posted sticky, and BaseActivity replays them on resume, so a forced one (iStatus 2) keeps holding each screen that comes forward. I override onEventMainThread(UpgradeRsp) to call super and OR redirected with iStatus == 2. That way a forced upgrade keeps the welcome screen from moving on. The tests should pin three things. A type-1 click starts the main screen and loads newsdetail.html in the article webview. A type-2 click loads the given url in app_webview. With a forced upgrade already known, a later launch stays on the welcome screen.